Two problems exist in the supplier change-confirmation service. First, when the downstream supplier-confirm-change call fails, the exception shown to the user carries only the response code, not a readable reason, so suppliers see a bare code instead of the actual error. Second, the change-confirmation list query is supposed to always be limited to the change-confirmation tab, but the tab restriction never reaches the downstream sales-order query, so the list can show orders from the wrong tab. Both should behave as intended.

In supplierConfirmChange, the service calls uocGeneralCirculationAbilityService.supplierConfirmChange and, if the response code is not "0000", throws a ZTBusinessException built from getRespCode(). The exception's message ends up being something like a numeric code, which tells the caller nothing. The response object also carries getRespDesc(), which is the human-readable failure reason. Passing that instead gives a useful message. I'm keeping the "0000" check as it is, and only the text of the exception changes.

In queryChangeConfirmList, the request BO is serialized to JSON and parsed into a PebExtSalesSingleDetailsListQueryReqBO, and only after that is setTabId(10050) called on the original request. Because the copy happens first, the downstream BO never gets the tab id. It either keeps whatever the caller sent or has none at all. This is an ordering bug. Setting tabId on the request before the JSON copy lets the field carry over, assuming both BOs use the same tabId property name. That is probably the case since the code relies on the copy for other fields, but it still needs a check. I could set tabId directly on the peb BO after the copy, but moving the existing line keeps the request object consistent with what is queried, and it is the smallest change.

A test should mock the circulation service to return a non-"0000" code with a description and assert the exception message equals that description. A second test should capture the BO passed to the downstream list query and assert its tabId is 10050, even when the caller supplies a different or null tabId.